A facade ApiService is being introduced in the api.service package, and screens such as the house detail fragment and the house list activity are moving onto it. Several calls that the facade has to forward have no matching Retrofit declaration in the existing ApiService interface. These are: adding a favourite from a plain field map, user level, looking up an agent by invite code, agent detail, listings on sale in an estate, the e-signing address, reading and setting user flags, video play records, VR viewing statistics, and reports. Without those declarations the facade cannot reach these endpoints, and the migration is blocked.

The Retrofit ApiService interface already declares a long list of endpoints. Most are form-encoded POSTs that take a FieldMap, for example insertUserFeedback. The new facade in api.service wraps ApiClients and is meant to be the single entry point for the UI, and screens are already importing it. Several methods the facade exposes have nothing to delegate to, because the Retrofit interface never declared those requests. The fix is to add those declarations at the end of the interface rather than have the facade build raw calls itself. That keeps every endpoint definition in one place and keeps the same ApiResponse envelope.

The favourite case is different. insertCollect already exists, but the facade holds its fields as a map. I am adding insertCollectByMap against the same InsertCollectInfoRequest path, with the map sent as a JSON Body. I am not converting the map into insertCollect's parameters. I still need to check that the server accepts a JSON body on that path, since the other collect call may be sent another way.

The simple lookups are GETs with Query parameters:
- user level, by UserId
- staff by InviteCode
- staff detail, by StaffNo
- user flag, by UserId and Type

Estate posts and sign info take a QueryMap of objects, because their parameter sets vary. Estate posts returns an ArrayList of HouseBo, so the interface now needs java.util.ArrayList imported. The write-style calls follow the file's existing FormUrlEncoded plus FieldMap pattern:
- setUserFlag
- postPlayRecord
- postVrStatistics
- submitReport

These drop the encoded = true flag that insertUserFeedback uses, so Retrofit will encode the values itself. Callers must therefore pass values that are not already encoded.

The return types are my best reading of each endpoint:
- Integer for the level, flag and statistics calls
- Long for the collect and report inserts
- String for the sign URL
- StaffListBean and StaffDetailBo for the staff calls

StaffDetailBo and StaffListBean need to be resolvable from this file. I should confirm they are already imported above.

For tests, a MockWebServer-style check should pin down the path, the HTTP method and the encoding of each new method. That means the query names UserId, InviteCode, StaffNo and Type, form bodies for the FieldMap posts, and a JSON body for insertCollectByMap. It should also confirm that each response deserialises into the declared ApiResponse generic, especially the ArrayList of HouseBo.